Two problems in the game screen. After a player confirms "Surrender?", the game's clock thread keeps running even though the game is over. Separately, the "CHECK!" warning stays up for the wrong length of time, because ending the turn changes how long it should last. Surrender should stop the clock, and the check warning should last for the check that triggered it.

In the surrender dialog's positive handler, we call Gameplay.super.onBackPressed() and send FORFEIT for networked games. We never set isGameEnd or stop the timer thread, so the clock probably keeps ticking in the background after the screen is left. The comment I'm adding ties this to endGame, which stops the clock. I'll mirror that here by setting isGameEnd = true and calling timer.interrupt(). I do it right after the super call so it applies to both hotseat and networked games.

The check animation's hide thread sleeps for howmanypiececheckthisking * 2000 ms. It reads that field only when the thread runs, and End Turn resets it before then, so the sleep length can be wrong, possibly zero. Capturing the value in a final local before starting the thread pins the count at the time of the check. Tests should confirm checkWarning is visible shortly after End Turn, and that g.timer is no longer alive soon after a surrender.